On the post detail screen, the bottom bar can only send a plain comment on the post. Tapping someone's comment does nothing useful, so users cannot reply to a specific commenter, and a conversation in the comments cannot be followed. When a comment is tapped, the next comment should become a reply to that comment's author. The input field should say who is being replied to, and it should take focus with the keyboard open. After the reply is sent, the bar should go back to ordinary commenting with the usual hint.

Today the send handler builds a Comment with content, post id and the current user as sender, disables the send button, and posts it through postRepository. onCommentSent re-enables the button, clears the text and reloads. Nothing records a target user, so every comment is addressed to the post only. The activity already listens on EventBus, since it handles a post-update event by refreshing item 0. That gives me a ready channel for a tap on a comment coming from the subclass's adapter.

I'll keep the reply target as a field, replyToUser, and pass it through the comment builder's withToUser. When it is null the comment should stay an ordinary comment, though whether withToUser accepts null cleanly still needs a look. The tap arrives as a UserInfoHolderT event. The adapter's comment rows probably already post that holder, but that needs checking, because if nothing posts it the feature stays inert. A subscriber means the adapter needs no new callback interface into the activity. When the holder has a userInfo, I set the hint from the comment_reply_to_someone format string with the user's name and store the user. Either way I request focus on the edit text and open the keyboard through KeyboardUtils, so even a tap with no user puts the cursor in the bar.

After a successful send I clear replyToUser and restore the action_write_something hint, so the next message doesn't quietly turn into a reply again. One edge case stays open. If the user taps a comment and then sends nothing, the target sticks until the next send, and tapping another comment just replaces it. The error path of postComment doesn't reset the target, which seems fine since the user will likely retry. Both string resources need to exist, and the reply string needs a placeholder for the name.

A test should check three things. A tapped comment's author becomes the comment's toUser on send. The hint shows that author's name. After a successful send, the next comment has no toUser and the default hint is back. It should also check that a holder with a null userInfo leaves any existing target and hint unchanged.